The camera abstraction's metering-area type is named just `Area`. That name is generic and easy to confuse with other area-like types. The type is being renamed across the camera interface. The Camera2 implementation still refers to the old name, so it no longer matches the interface and will not build. It needs to follow the rename, and its metering behaviour must not change. Null and empty region lists should be handled as before, and regions read back from the capture request should match what was set.

Today `Camera2Parameters` keeps its metering regions as a `List<PfCamera.Area>`. `setMeteringAreas` and `getMeteringAreas` accept and return that same list type. Two static helpers turn it into Camera2 types and back. `toMeteringRectangles` maps the areas to a `MeteringRectangle[]`; a null list stays null and an empty list gives an empty array, and `applyMeteringRegions` treats both as "use fallback". `fromMeteringRectangles` builds a new `Area` from each rectangle's `getRect()` and `getMeteringWeight()`, and returns null for a null array.

The interface now declares these methods with the renamed type, `FocusArea`. Every place here that names the old type has to follow: the field, both overridden methods, both helper signatures, the local list, and the constructor call. I want this to be a pure type rename, so the conversion logic and the null/empty comments stay exactly as they are. Keeping a local alias or adapter for the old name would only keep the confusing name alive. Before I rely on the new constructor, I still need to check that `FocusArea` takes the same (Rect, weight) arguments and exposes the same fields `toMeteringRectangles` reads.

Other implementations of `PfCamera` and callers that build metering areas probably need the same rename, and I should search the project for them. A test should pin down the behaviour across the rename. Setting a list of areas and reading it back gives the same rects and weights. A null list yields a null rectangle array, and an empty list an empty one. A null region array read back gives null.